The window key handlers compare the key code against a bare 4, and a comment has to explain that this is the Android back key. I want the back-key check to read as what it is, so the intent is clear without a comment. Behaviour should stay exactly the same.

Right now 窗口1$按下某键 reads the handled flag and checks keyCode==4. On a match it runs 开启特效(3,220,false) and switches to the "首页" window. It then writes the flag back unchanged. The only things telling a reader that 4 means back are the comment above the check and the one beside it. The same bare 4 appears in the other window key handlers. Some forms also use raw ARGB ints such as -1 and -16777216 for colours, some with a similar explanatory comment.

Android already provides KeyEvent.KEYCODE_BACK, which equals 4. Using it makes the comparison self-describing, so I drop the comment instead of keeping a local constant or a shared helper. This file needs an import of android.view.KeyEvent. Nothing else changes: the effect call, the window switch and the flag handling all stay as they are.

I'll apply the same substitution across the other handlers and use Color constants where they apply. A test should confirm that the back key still triggers the switch to "首页", that other keys do nothing, and that handled keeps the value it came in with.